An all-words search should match a verse only when every word appears in that verse, either in its text or in its subtitle. Today a word found only in a verse's subtitle does not count toward this. That misses real hits, or mixes matches across verses. The outcome needs a regression test.

The search screen already covers the basic cases, and a nonsense query such as "zebra ngai" returns no results along with the no_search_found message. What lacks a pin is the all-words mode when one word sits in the subtitle and another in the verse text. I take the first ObKam row, set its subtitle to an encoded "Ostrich" through AppUtils.encodeText, and store it back through n_2.j, so the subtitle is stored encoded. Then "ngai ostrich" should give exactly one hit. That checks both resultCount and results.size(), so the count and the list cannot drift apart. This assumes "ngai" appears in that first verse's text, which the existing search cases suggest but I should confirm.

The negative case matters just as much. "zebra ostrich" must give nothing, because only one of the two words is present. That catches a check that accepts any word instead of all of them, and a check that counts a subtitle match for a verse whose text fails. The search code itself probably needs changing so that each word is tested against the decoded text or the subtitle of the same verse.